On an "808_lRkRhoAS" point, picking a day that has no recordings does nothing. No failure is reported and no message is shown, so the user cannot tell whether the query is still running or simply came back empty. That day should show the usual "no record" tip.

In BackPlayTask, the "808_lRkRhoAS" branch checks whether getQueryVrm() is null, whether getHatcResult() is null, or whether the list is empty. If any of these holds, the branch has an empty body, and a comment notes that no event is sent. The view therefore gets no PLAYBACK_GET_RECOED_FAIL and no TIMESLICE_ISOK, and stays in its previous state. I will emit PLAYBACK_GET_RECOED_FAIL through event.onEvent with timeId and getData(R.string.tip_no_record). Other paths probably already use this event to show the center message, so no new event type is needed. Whether the view clears its timeline on this event still needs a look.

The test should select the 808 point and pick a day with no records. It should then wait for the center message to equal tip_no_record. After that, picking a day that does have records should still play, which shows that the failure state does not stick.